The account binding flow is being reorganised so the bind result handling lives in its own named callback. The wrapper that `getBindInfo` uses to report bind info already has that name, which causes a clash and confusion. The bind-info wrapper needs a name that clearly describes it, so the two are easy to tell apart. The abstract store-rating hook that subclasses implement should also drop its redundant "Sdk" suffix.

Today `getBindInfo` checks `isInitialized()`, then builds a `BindAccountCallback` around `(GameSdkImpl) BaseGameInterface.this`. It wraps that in a `BindInfoCallback` together with `FacebookAccountManager.INSTANCE` and hands it to `BindInfoModel.getBindInfo`. Meanwhile the account manager's bind path is losing its anonymous `OnResultCallback` in favour of a named `BindAccountCallback` that takes the manager, context, login type and caller callback. The switch flow in `FacebookAccountManager` gets the same treatment with `SwitchAccountCallback`. One name can't serve both the bind-result handler and the bind-info reporter without ambiguity. So I give the info wrapper a name that says what it carries, `BindAccountInfoCallback`, and update the javadoc that describes the wrapping chain. I don't lean on package qualification to keep the shared name, because readers would still mix them up. The cast and the init guard stay as they are.

Separately, I rename the abstract hook `setStoreRatingSdk` to `setStoreRating`. The call inside the rating entry point, which only runs after `isInitialized()` passes, is updated to match. Every concrete subclass overriding the old name has to be renamed in step, or it stops compiling. Any other callers of the old name probably need a look too.

A test should pin down two things. First, `getBindInfo` still delivers results through the renamed wrapper. Second, the rating entry point reaches the subclass hook only when the SDK is initialized.